Two test classes, ChairmanGameTest and PlayerScreenTest, each declare their own identical private helper. It waits for a condition while drawing the Compose UI one frame at a time, and on timeout it reports the current screen nodes. The copies can drift apart, and any new UI test that needs to wait on the radio or on background threads would have to copy the helper again. The goal is to keep one shared way to "draw until this holds, describe what failed", available wherever the Compose test driver is. The test behaviour stays the same.

Today ChairmanGameTest and PlayerScreenTest each have a private `until(what, done)` that calls `Phones.until(what, detail = { ui.all() }) { ui.idle(1); done() }`. The loop idles the UI by one frame, then checks the condition. When it gives up, it shows the semantics nodes from `ui.all()` so a failure can be read. Both copies are textually identical. Both tests use it everywhere: for buzzers getting seated, for subjects and speakers reaching the buzzers, for challenges, rulings and whistles, and for seats being freed.

The duplication exists because the helper needs two things, the driver's `idle` and the driver's `all`. Nothing in the helper is specific to either test. Its natural owner is therefore ComposeDriver, which already has `all()` and probably `idle(n)`. I plan to add `until(what, done)` to ComposeDriver. It calls `Phones.until(what, detail = { all() }) { idle(1); done() }` with a short doc comment saying it draws frame by frame while the radio and app threads run. Then I delete both private copies and change every call site to `ui.until(...)`.

The other option the code suggests is to put the helper on `Phones`, next to its existing `until`, and pass the driver in as a parameter. That leaves `Phones` knowing about ComposeDriver, or it takes two lambdas, so call sites would still repeat `ui.all()` and `ui.idle(1)`. A method on the driver reads better at the call site, and it keeps `Phones.until` generic for waits that don't draw. A shared base class for the two tests would also work, but these tests already differ in setup and teardown, and inheritance just to share one line is heavier than it needs to be.

Semantics have to stay exactly the same. The order is still one frame of idle and then the check, and the detail is still the full node list. Both come from the same `Phones.until`, so its timeout and polling are unchanged. Some call sites check only buzzer state and never touch the UI, such as `ann.speakerClockRunning` or `ann.whistleIndex`. They still go through the driver and still draw each frame, which matters because the chairman screen's state flows and clock coroutine keep running while we wait. In ChairmanGameTest `settle()` stays as it is. It does something different: it idles the main looper with real sleeps, without going through `until`.

There is one naming question. ComposeDriver gets a public `until` next to `find`, `onText` and `exists`. I should confirm that nothing else in the driver is already called `until`, and that no other test class still has its own private copy that would shadow the new one. PlayerScreenTest's later lines, past the Bluetooth part, need the same rewrite, so I'll sweep the whole file rather than only the first tests. Any other UI test using the same pattern should move over too. I still need to look through the test sources for that.

No new test is needed. This is a refactor of test support, and the existing suites are the check: every chairman and player scenario should pass as before. If I want something pinned down, it is that a timed-out `ui.until` still names the wait and lists the screen nodes. That comes from `Phones.until`'s existing failure path and the `detail` lambda, so running one deliberately failing condition locally is enough to confirm the message is unchanged.